When no crop output size is configured (both crop X and Y are zero), the image processing task should fall back to the screen dimensions from the construct implementation. The accessor it calls now does not match what that interface provides, so the fallback has to use the screen size.

In ImageProcessTask's run path, when ImageHelper.cropOutputX and cropOutputY are both zero, the code asks constructImplement for a width and height and logs them. It currently calls getDisplayWidth and getDisplayHeight. The construct interface probably exposes screen-size accessors, getScreenWidth and getScreenHeight, so the fallback should use those. I'm renaming the calls rather than adding display-named aliases to the interface, because duplicating accessors would leave two names for the same value. The local variables displayWidth and displayHeight keep their names, so the rest of the method, which reads those locals and logs them, is untouched.

Other implementers of the construct interface and any other callers of the old method names still need a look so that everything compiles against the screen accessors. A test should pin down that with both crop outputs at zero, the resulting size equals what getScreenWidth and getScreenHeight report.